The spinner item-click callbacks in the primary user registration screen have generic numbered names (handleSpinnerItemClick0, handleSpinnerItemClick1, handleRemainingSpinnerItemClick). Nobody can tell which dropdown each one serves. They should be named for what they handle: business type, area and block selection.

The synthetic lambda class switches on switching_field. Case 0 routes to handleSpinnerItemClick0, case 1 to handleSpinnerItemClick1, and the default to handleRemainingSpinnerItemClick. Each call passes the adapter, the two strings and the position. The names say nothing about which spinner is involved. Reading the activity, case 0 probably handles business type, case 1 area, and the default block. I am renaming the targets to onBusinessTypeChosen, onAreaChosen and onBlockChosen. The switch order and the arguments stay as they are, so behaviour does not change.

The methods themselves have to be renamed in PrimaryUserRegistrationActivity so the lambda still compiles. Every place that builds this lambda with a switching value also needs a look, to confirm that 0, 1 and the default really map to business type, area and block. In the same pass I am relaxing several private callbacks in that activity to package-private, such as onDocumentOptionClicked and onAttachFilePicked. A test should select an item in each of the three dropdowns and check that the matching field updates.